On the live tab's hot page, the label buttons the server sends with /feed/hot/list (the user's country first, then talent labels) cannot all be reached or used. The More popup does not list the hot list's buttons, so any button beyond the grid is lost. The popup chips also show a stray "Position" line next to their word. Every button should be reachable, either in the grid or under More, and tapping one should open the discover-by-language list for that label. This is how users browse rooms by country or talent.

The hot page builds its label area from the buttons in the /feed/hot/list response. A grid (gridLabel) shows the first buttons, and a More control (layoutMore) opens a popup meant to list all of them. BaseLiveListFragment2, which the hot page probably extends, overrides createLabelPopup to call its own initLabelPopup. That method builds the filter popup from popupLabels, the labels used to filter the list, and not the hot list's buttons. So tapping More probably shows a filter popup instead of the section's button popup. Buttons past the grid then have nowhere to appear, and tapping one does not open its list.

The fix is to stop the override from replacing the section's More popup. I am removing the createLabelPopup override from BaseLiveListFragment2 so that LiveListSection's own popup, listing the buttons, is the one More opens. The filter popup still exists and is still built by initLabelPopup. To keep the two popups apart, I am giving BaseLiveListFragment2 its own public PopupWindow field, labelPopup, with a comment saying it holds the popupLabels popup and that the section's labelPopup is the buttons' popup. I still need to check that initLabelPopup and the code that shows and dismisses the filter popup use this field, and do not reach the section's popup by the same name.

I considered a second option: keep the override and have initLabelPopup merge the buttons into the filter popup. That would mix two different things, a filter on the current list and a way to navigate to another list, in one widget with one click behaviour. Keeping one popup per purpose is simpler and matches what the code already suggests.

The chips in LabelFilterAdapter are inflated from item_other_label_pop. That layout has a txtPosition line which createChip never hides, so every chip shows a stray "Position" row beside its word. I am hiding txtPosition with GONE when each chip is created. The existing fallback stays as it is: createChip uses btnLabel if the layout has it, or the chip itself if it is a TextView.

Order is the main edge case. The country button comes first, but the talent labels after it can arrive in any order, so the test must not assume which name sits sixth or seventh. It should read the label text from the view and compare it with the key of the LanguageLabelModel that was opened. A button list longer than the grid is the case that used to break. With eight buttons, the grid holds six and More must still list all eight, including the ones the grid already shows.

The new test in SocialFragmentTest serves /feed/hot/list with one COUNTRY button ("ID", named Indonesia) and seven TALENT buttons, then waits until Indonesia appears on hot page 0. It checks three things. Tapping the grid's sixth child starts DiscoverByLanguageActivity with a "language" extra whose key equals that child's txtLabel text. After tapping layoutMore, the latest popup's recommendListLayout contains all eight names. Tapping the btnLabel of the seventh row opens the list for that label in the same way. A helper, openedLabel, checks the started component and returns the parcelable extra, so both taps are verified by the same code. I am also extending the class's Javadoc to describe this hot-page behaviour.